Deleting contract items in one call can leave the data half-done. If the list holds several items and one has no id, or one cannot be deleted because no row matches, the call returns an "8888" failure. The items deleted before that point stay deleted. Callers reasonably read a failure response as "nothing happened". So a failed batch delete should undo every delete made in that call, while still returning the same error code and message.

At present, contractItemDelete walks reqBO.getContractDetailList() and deletes each item through contractInfoItemMapper.deleteByPrimaryKey. It stops early in two cases. One is a null getItemId(), which returns "明细Id为空！". The other is a delete count below 1, which returns "合同明细删除失败！". Both cases return an 8888 response object and throw nothing. The class is annotated @Transactional(rollbackFor = Exception.class), so a normal return commits, and the deletes of earlier items are kept. The class comment even documents this behaviour.

Throwing an exception would roll back, but it would also change what callers get back, since they expect a response body with respCode and respDesc. So I keep the early returns and, just before each one, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The proxy then rolls back instead of committing, and the response stays as it is. This relies on the method running inside the Spring transaction proxy. If a caller already holds an outer transaction, marking rollback-only probably affects that outer transaction too, and that still needs a look. The other 8888 paths in this class keep their current behaviour, so I narrow the class comment to single out contractItemDelete rather than change it wholesale.

A test should delete a list where the first item exists and the second has a null id, or an id that matches no row. It should assert that the 8888 code and message come back and that the first item's row still exists afterwards.